The media jobs test class should cover only the camera's music effects. Today it also drives the gallery's video viewer: it opens the gallery detail screen on a seeded video, then checks play, pause, seek, loop and resume on its player. That scenario belongs to the gallery, not to the camera's media jobs. It ties this class to the gallery package and to the app's media seeding. I want the gallery-viewer scenario taken out of this class, and the class description updated to match, so this suite describes and checks only the camera-side media behaviour.

MediaJobsTest runs under StartRunner and holds two kinds of checks. The first is galleryViewerPlaysPausesSeeksAndLoopsTheVideo. It calls ProgramStarter().setUpMedia(app) and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then queries MediaStore for the first video and builds an Intent for LibCameraDetailActivity with the album-path and full-screen extras. It waits for the detail fragment's current page to report a playing videoView. From there it asserts the ShadowMediaPlayer states through pauseVideo, seekToProgress(0.5f) landing at 1000, setLoop(true) and playVideo. The other tests, such as cameraMusicEffectPlaysItsTrack, exercise the camera's music effects through MainActivity and CameraFragment.

The gallery test is the odd one out. It reaches into com.fenvaro.photos.gallery.detail and into the viewer's internals (getDetailFragment, currentFragment, videoView, player.mMediaPlayer). It also depends on ProgramStarter seeding a video of a particular length, which the hard-coded 1000 ms seek target probably assumes. That is gallery behaviour, so it doesn't fit a class meant to cover the camera's media jobs. I could move it somewhere gallery-specific instead, but that is a separate decision and this task only asks for the narrowing here. So I'm deleting the test outright rather than keeping it under a different name or guarding it.

With the test gone, three imports become unused: android.content.Intent, LibCameraDetailActivity and start.ProgramStarter. I'll drop them. The rest stay because the remaining code still needs them, or probably does. That includes Manifest, MediaStore, Robolectric, the assert helpers, State, TimeUnit, and the waitFor and state helpers. The class KDoc currently lists both jobs, so it has to say the music effects only. I still need to check whether any other camera test relies on ProgramStarter's media setup having run earlier in this class. If one does, it needs its own setup.

Nothing in production code changes, so there are no new edge cases to handle. The remaining music-effect test should still pass on its own, with the same player-state assertions as before. I also need to confirm the file compiles cleanly without the dropped imports. Coverage of the gallery viewer's play, pause, seek and loop is lost from this suite. I'll flag that it may want a home in a gallery-side test rather than silently disappearing.